When the image server answers with anything other than OK, ImageLoader still reports success and returns the cache file's path, even though nothing was written. The background download used with a GifImageView also skips the error listener in that case. When a download fails partway, a partial cache file can be left behind and treated as a real image later. Both download paths should treat a non-OK answer as a failure: return null, leave no cache file, and have the listener-driven path report the error once. Callers then never get a path to an empty or broken image.

Right now both downloadImage overloads resolve the cache file with getFile, open the connection, and copy the stream into the file only inside the status check. If the status fails that check, the code still falls through to disconnect and returns file.getAbsolutePath(), so the caller gets a path that was never written. In the private overload this also means mImageDownListener.onError() is never called, and the comment in onPostExecute ("null means the download threw") is true only by accident. The catch blocks return null, but they leave whatever bytes were already streamed into the file, so a later lookup of that cache file probably sees a truncated image.

The fix I want is to push the non-OK case into the same failure path as exceptions. Adding an else branch that disconnects and throws an IOException carrying the status lets one catch block handle the cleanup. I could return null straight from the else, but then I would have to repeat the file deletion and, in the private overload, the onError call. I have to disconnect before throwing because the catch does not. To delete the file in the catch, I hoist the File variable out of the try and start it at null. The null check covers getFile itself throwing. Deleting a file that was never created is harmless. I also update the Javadoc and the onPostExecute comment so they say null covers both a non-OK answer and an exception.

A test should start a local server that answers with an error status. It should check that both overloads return null and that no cache file exists afterward. For the listener path, it should check that onError fires and that onPostExecute does not go on to set an image. Any other callers that rely on a path coming back still need a look.